The purchase handler in the payment bridge does too much inline. The code that turns the native pay SDK's result into a Flutter reply, the Stripe subscription start, and the Stripe retry-verify branch all sit inside one long method, which makes them hard to read, reuse or test alone. The module also needs to build cleanly alongside the wider Kotlin cleanup going on in other files. I want these paths pulled into separate units while the Flutter side sees exactly the same replies, error codes, order bookkeeping and product reporting as now.

Today the purchase branch builds an anonymous IGifPayCallback inside the handler. On the UI thread, ERROR_SUCCESS stores a PurchaseInfo in PaymentMethodHandler.orderMap, keyed by orderId or an empty string. It then launches ProductReporter.reportAsync with payType 0 and source 27 and returns a success map with orderId and productId. ERROR_USER_CANCEL clears the VIP SN list and returns success false with "User cancelled purchase". Any other code clears the list too and calls result.error with "PAYMENT_ERROR", "Payment failed: $errMsg" and the errorCode. The Stripe branch parses argsMap inline before calling stripeHandler.startStripePayment. The retry branch calls stripeHandler.retryStripePayment directly.

The cause is size and coupling. The callback closes over activity, result, scope, productId, price, offerId and subscriptionGroupId, so it cannot be exercised without driving the whole purchase method. I could keep the anonymous object and just shrink it, but a named callback class that takes those values as constructor arguments is easier to reason about. It can also be unit-tested with a fake result. I hand it the enclosing PaymentMethodHandler so it can reach scope for the report launch. For the same reason the Stripe start and retry move into their own coroutine helpers that take the handler, the activity, the raw args (for retry, the token and order id) and the result. This keeps the argsMap parsing in one place instead of spread across the when branch.

The helpers live outside the class, so stripeHandler has to go from private to internal; scope probably needs the same treatment, which I still need to check. The subscribe helper takes argsMap as a whole, and I pass null for its extra parameter on this path. It must reproduce the current parsing exactly. Source defaults to 27 when missing or not an Int. Device entries map through toString with nulls dropped. Home entries keep only values where toIntOrNull succeeds. Price and the ids pass through as nullable strings.

The retry helper takes a non-null order id, so I pass orderId ?: "". Whatever check sits above that branch before its return still needs a look, to confirm how a missing orderId is already handled. If it is not rejected there, an empty string now reaches verification where null used to.

Separately, `productsList ?: emptyList()` leans on inference that is probably no longer settled in this module. I spell it as emptyList<Any?>() in both the price-list and discount-price handlers. Behaviour stays the same: a missing or non-list products value still gives an empty list, not an error. The other files in this round switch between Java-style getters and properties in both directions and adjust types. Any callers of the moved Stripe methods elsewhere need checking too.

Tests should pin the three callback outcomes: the exact maps, the error code string, the message prefix and errorCode detail. They should check that success writes the orderMap entry under the order id, or an empty string when none is given, and launches a report with payType 0 and source 27. Cancel and failure must clear the VIP SN list. For Stripe, a test should cover the source default of 27 and the dropping of non-numeric home entries. For retry, it should confirm that the token and order id reach verification unchanged, and that the reply is delivered on the UI thread as before.